The SpriteSheet field named mirrored is misleading. It does not turn on mirroring. It only decides whether the per-frame x offset is added when a frame is drawn. Rename it to say what it actually controls, so readers of draw stop thinking mirroring is on. Rendering must not change.

In draw, the field mirrored (default true) guards a block that shifts renderX by frameOffsetX[frame]. Inside that block, a local boolean mirror is always false, so only the plain offset branch runs. The mirrored variant, which uses offsetX minus the frame offset minus frameWidth, never runs. The comment on the field already says it means "apply the per-frame x offset when drawing." So the name is the problem, not the behaviour. I'll rename it to applyFrameOffset and drop the trailing comment, since the new name says the same thing.

I could try to fold this into the local mirror flag, but that would mix two separate ideas and risk changing output. A plain rename keeps the default true and keeps the condition exactly as it is. The field is private, so only this file refers to it. This fits the other renames going in alongside it, such as keyCodeToAction and highlightStation. A test only needs to confirm that frames still draw at x plus frameOffsetX[frame], with the same clipping as before.